The headless test emulator only installs the default device and creates the MIDlet. That leaves tests without a simple way to get the game into a usable state, to drive it with keys, or to inspect what is on screen. Tests of the start flow, widgets and screens need to bring up the game with its resources loaded at the device's screen size. They need to open the home screen without any network fetch, press keys as the canvas would, capture rendered pixels, wait for screens that change on another thread, and see which URL the game tried to open through a platform request.

Right now Emulator.install sets up MicroEmulator with a J2SEDevice, creates a GameMIDlet, and registers it with MIDletBridge. Its platformRequest simply returns false and forgets the URL. There is nothing past that. A test that wants a laid-out widget or a painted screen has to redo the canvas setup itself: the width, height and half sizes, the splash's resource loading, and the locking around MainCanvas.lock. Each test would duplicate that logic, and it would be easy to get the locking wrong against the canvas thread.

I'll add small static helpers to Emulator instead of a base test class, so JUnit tests can call them from any setup. loadGame runs install, sets MainCanvas to 176 by 220 with halves of 88 and 110, and then calls SplashScreen(0).run() directly on the test thread, which avoids starting the canvas thread. home builds a MenuScreen2 and makes it MainCanvas.current. The point is to open the home screen without the server-address fetch, and that this construction path skips the fetch is probably correct but still worth a look. key forwards to MainCanvas.keyPressed on the current screen while holding the lock. render points MainCanvas.graphics at a fresh offscreen Image, calls paintScreen under the lock, and reads the pixels out with getRGB. waitFor polls a Callable under the lock, up to 200 times with 50 ms sleeps, and throws AssertionError on timeout, so asynchronous transitions such as splash to home don't need arbitrary sleeps. platformRequest will record the URL in a static field so tests can assert on it.

A catch to watch: render leaves MainCanvas.graphics pointing at the offscreen image. That is harmless in tests, but it would matter if a live canvas were running alongside. install stays idempotent, so every helper can call it. The tests should pin down column layout, focus moves and scrolling, soft-key routing, the splash-to-home start flow with its skin-coloured avatar pixel, and image pack indexing.